When an ad in the server response has no material groups, the native ad loader fails instead of skipping that ad. It also fails when a material group has no description, image source or icon source. Such sparse ads should load without crashing. Ads without a material group should be left out, and any missing field should come through as empty.

The native ad loader guards each ad with `ad.getMetaGroup(0) != null`. A protobuf repeated-field getter never returns null for an empty list; it throws an index-out-of-bounds exception. So the guard never protects anything, and an ad with no meta groups aborts the whole loop. The same thing happens with `metaData.getDescription(0)`, `getImageSrc(0)` and `getIconSrc(0)` when those repeated fields are empty. The fix is to test `getMetaGroupCount() > 0` before reading index 0, and to read each repeated field only when its count is above zero, otherwise using null. I check counts rather than wrapping the reads in try/catch, because the checks make the intent plain and leave real errors visible. `AdClickHandler.normalizeText` now receives null when there is no description, so I still need to confirm it handles null.

The same faulty null-after-index pattern appears in the banner binder, the data converter, the splash view and the splash click listener. There I switch to reading the group only when the count is positive and falling back to null, so their existing `mi != null` checks finally mean something. A test should feed an ad with zero meta groups and an ad whose group has empty description, image and icon lists. It should check that loading finishes, that the first ad is skipped, and that the second yields null fields.